In the diagnosis adapter's bind method, the values read from the row map are wrapped in extra parentheses and have a stray space before each semicolon. This is harder to read than the rest of the file. Tidy these reads so they are clean single casts, with no change in behaviour.

When binding a row, the adapter pulls Dia_id, Dia_branch, Dia_address, and the dg_gpse and dg_gpsn coordinates out of the HashMap. Each read is written as a cast wrapped in redundant outer parentheses and ends with " ;". The extra grouping does nothing: a cast of map.get already binds correctly on its own. So I only drop the outer parentheses and the space before each semicolon. I keep the final modifiers, since the comment says the click listeners capture these values. I also keep the lat/lon naming that maps dg_gpse to lat and dg_gpsn to lon, because the comment warns that the extra names have to change together with it.

The types, keys and the order of the reads all stay as they are, so no other code needs to change. A ClassCastException on a wrongly typed value behaves exactly as before. There is no new behaviour for a test to check. At most, an existing binding test should still show the same title, description and click extras for a sample row.